The electric fence map screen keeps the map running and keeps locating the user after it goes to the background. When the screen is paused, the map and the continuous location should stop. When the user returns, they should start again. This matters because background location wastes battery and the map lifecycle is left incomplete.

Right now ElectricFenceActivity forwards onCreate and onResume to mapView, and the comment says onDestroy as well. There is no onPause override, so the MapView never receives a pause call. The blue-dot location turned on through aMap probably keeps requesting updates while the activity sits in the background. The cause is simply the missing pause half of the lifecycle forwarding. I need to check where setMyLocationEnabled(true) is first set, probably in the location setup during onCreate or a helper. Turning it on again in onResume is harmless if it is already enabled.

I'll add onPause with the same shape as onResume: call super, then mapView.onPause() behind the null check, then aMap.setMyLocationEnabled(false). onResume will call aMap.setMyLocationEnabled(true), and I'll update the lifecycle comment in onCreate to match. aMap is assigned in onCreate from mapView.getMap(), so it is probably non-null by the time pause or resume runs. A test should check that location is disabled after pause and enabled again after resume.